In Constants, the SharedPreferences handle for the "idpreferebce" store is called `activity` in two places. The name suggests an Activity when it is really the preferences file holding "parentid". It should be renamed to say what it holds, with no change in behaviour, so the uid logic is easier to follow.

Constants gets the "idpreferebce" SharedPreferences in two spots. The first, in the setup that fills in app_version, time and channel, reads "parentid" into uid and falls back to getuid(context) when it is empty. The second, after the export("zongid"+uid, true) call, writes uid back under "parentid" with an editor and commit(). Both spots name the handle `activity`. That misleads a reader into thinking an Activity context is in play, when it is only the id preferences store. I'll rename it to `idsp` in both places. Each is a separate local, so the two edits do not depend on each other and no other code refers to them. This fits the other renames in the project, such as which→force and jj→clicked.

Nothing else changes. The file name "idpreferebce", the key "parentid", MODE_PRIVATE and the commit() call all stay the same, misspelling included. Renaming the file would orphan ids that are already stored. No new test is needed. An existing round trip, where the uid is stored and then read back as the same uid, should still pass.